The regular transfer and regular payment screens name the same things differently in each view model and in the shared models they fill. The loading flag, the payment name, the conditions switch, the period-day title and hint, the selected marker on period items, the end-date error, the OTP dialog fields and the use-case request argument all go by different names depending on the screen. This makes the shared UI and models hard to reuse and easy to get wrong. I want one consistent set of names across these screens and their shared models, with no change in behaviour.

The regular transfer view model builds its UI state with names that only it uses. It tracks progress as createInProgress, stores the typed name in payName, and holds the conditions switch in conditionsAgreementSwitchValue. The period-day labels are periodDayTitle and periodDayHint, and the end-date validation error is errorPeriodEndDate. Selector items are marked with isSelected. The regular pay view model and the two detail view models describe the same concepts with yet other names, such as loading, showLoader, nameText, conditionsAgreed and selected. No screen agrees with another, so the shared state and selector models cannot be one vocabulary.

I will use one name per concept everywhere. Progress becomes isLoading. The name field becomes nameValue, and the switch becomes limitAmountConditionSwitchState. The period-day labels become titlePeriodDay and hintPeriodDay, and the end-date error becomes selectedPeriodError. The checked marker on BottomSheetSelectorModel items becomes isChecked. The local variables periodDayTitle and periodDayHint can keep their names, because only the state properties they feed need to change.

The OTP dialog data follows the same rule. In this file, OtpDialogData is built with serviceId, otpOperationType and buttonText, which become url, type and title. OperationType.RegularPayCreate takes its request as requestPayment. The confirmation copy of the payment request sets a second-phase marker to 2 before the request is sent again. This view model calls that field paymentType, and the other pay view model calls it requestVersion. The intent is the same in both, so I settle on phaseIndex and keep the value 2 unchanged. The two use cases are invoked with different argument names, transferTaskRequestModel and paymentRequest. Both become params, probably to match a common use-case signature. That signature still needs a look where the use cases are defined.

I am not touching any logic. The end-date check still sets or clears the error on every call. Period selection still leaves exactly one item checked, the one whose code matches. The loading flag is still raised on click and lowered in both the success and failure callbacks. Calls use named arguments, so any mismatch between a call site and a renamed declaration fails to compile rather than silently binding to the wrong field. That is the main guard for a rename like this. Positional arguments in the other view models, such as the first two of OtpDialogData or the null in PaymentRequestModel, depend on parameter order, so I need to confirm that the order does not change.

Everything that declares these fields has to change together. That means the view-state data classes, OtpDialogData, OperationType.RegularPayCreate, PaymentRequestModel, RegularPaymentParamModel, BottomSheetSelectorModel.Base.SingleSelection, RegularPayDetailUiModel and the use-case invoke signatures. Any UI code that reads these properties, and any mapping that serialises the payment request, also needs a look. If a renamed field is serialised by its property name, the outgoing request could change, so I should check whether those fields carry explicit serial names.

Tests should pin down unchanged behaviour under the new names. isLoading should be false after init, true while a create call is pending, and false after both success and failure. Selecting a period or period day should leave only the matching item with isChecked true. The payment OTP data should carry the confirmation URL, RegularPayCreate and a request with phaseIndex 2. The end-date check should set selectedPeriodError below the bound and clear it otherwise.